When looking for an existing key file to reuse, the store treats any file whose name merely begins with the content hash as a candidate. Files belonging to a different, longer name that happens to share that prefix get opened and compared for nothing. Only files named exactly after the hash, or the hash followed by an underscore suffix, should be considered.

Right now `filesWithHash` lists `keysDir` and keeps every entry whose name `startsWith(hash)`. That is too loose: a name that continues the hash with more characters is not a file stored for this hash, but it still becomes a candidate. The lookup then reopens the source and compares it byte for byte against each candidate in turn via `matchContent`, stopping at the first identical one. A listing failure already counts as no files, and I keep that. I tighten the filter to an exact name match or the hash followed by `_`. That fits the variant naming the store probably uses for distinct files with the same hash. Checking the separator explicitly beats trimming or parsing the name, because it rejects longer look-alikes without guessing at other formats.

This file also has to follow renames elsewhere in the project. The hash source type now lives in `keys` as `KeyContent` and exposes `openStream()` instead of `bytes()`. The dispatchers moved to `app.dispatchers` with `background()` in place of `io()`. `StoreContext` is now the Android `Context`. A test should give a directory containing the hash itself, `hash_1`, and a name that merely extends the hash. It should check that only the first two are compared, and that the first identical one is returned.